On the first question, every click on the name field clears whatever name the student has typed and restarts the setup. Also, the answer button can be pressed before the first question is shown. Only the first click should clear the prompt, and answering should wait until the question is revealed.

Right now the mouse-press handler on famField checks only `questionPos==0`. While the student is still on the first question, each click clears the field and reruns the reveal loop over `ruleCount`, which probably also starts the timer again. A name typed after the first click is then wiped by any later click. Separately, `btnActionPerformed` does nothing to stop an answer being graded while the first question is still hidden behind the placeholder.

I could add a boolean "started" flag. However, the placeholder text already marks the state: if famField still equals `field_fam`, the field has not been pressed. So I guard the press handler with that condition too, and make the button handler return early under the same condition. One edge case: a student who types exactly the placeholder text would look unstarted. That is unlikely.

The other applets follow the same pattern and need the same guard. A test should check three things. A second click keeps the typed name. Clicking the button before pressing the field changes nothing. After the field is pressed, grading proceeds normally.